The QR code scanner won't open the camera unless the user has also granted all-files (manage external storage) access, even though scanning only needs the camera. Users who refuse that broad access can't scan at all. The scanner should start with camera permission alone.

Right now startZxingView is guarded by the @Permission annotation with both CAMERA and MANAGE_EXTERNAL_STORAGE. So when the all-files app op is not allowed, the guarded body never runs and the preview stays off. Nothing in that method reads or writes shared storage. It only calls startCamera and startSpotAndShowRect, so the storage entry should simply come out of the annotation rather than be worked around elsewhere. onScanQRCodeOpenCameraError also calls startZxingView again with no bound, which can probably loop on a persistent camera failure. I'll allow a single retry per onStart with a cameraRetried flag that is reset in onStart.

The new test denies OPSTR_MANAGE_EXTERNAL_STORAGE for our uid and package through AppOpsManager with MODE_IGNORED, then builds the activity. It asserts that the fake camera is on and spotting. It sits alongside the existing test that covers a missing camera permission keeping the camera off.